In the screen-content lambda, the first branch (case 0) renders its placeholder through a helper with an unclear name, `yc0.a`. Readers cannot tell what it draws. That branch should plainly show it renders an empty Compose Box with the stored modifier, and on-screen behaviour must stay the same.

Each branch of `ScreenContentLambda3` passes the stored modifier, the composer and `RecomposeScopeImplKt.updateChangedFlags(1)` to a composable. Case 1 already names what it draws, `ComposeViewUtils.renderSalesSkeleton`. Case 0 goes through `yc0.a`, which hides what it renders. I expect `yc0.a` is just the modifier-only Box overload, with the signature (Modifier, Composer, int). I still need to check that it adds no content or extra behaviour before I swap it out. The clearer option is to call `BoxKt.Box` directly, with the same three arguments, and import `androidx.compose.foundation.layout.BoxKt`. I prefer that to keeping `yc0.a` and only adding a comment.

The changed flags stay `updateChangedFlags(1)`, so recomposition skipping should not change. Other call sites of `yc0.a` still need a look, to see whether the helper can go. A test should confirm that case 0 still lays out one empty box sized by the modifier, and that the other cases are untouched.